The comments in the bank card top-up page describe the code wrongly in several places. Dismissing the n10 prompt is said to open "dialog screen (2, 1)" when it returns to the main menu. The amount field's width is said to scale by the status bar height. A bank's id is said to come from an option's hint. Each of these misleads anyone changing the page, so the comments should match what the code actually does.

The code is correct as it stands. Only the comments are wrong. In onNameSelected, bankId comes from bankChooser.getChosenValue() and bankName from getChosenLabel(), yet both the javadoc and the inline note talk about extracting the "hint". In mode 0, setValueWidth is given 60 + app.extraWidth * 2, so the width scales with extraWidth and has nothing to do with the status bar. The n10 javadoc calls the target a "dialog screen (2, 1)". The (2, 1) pair reads more like a main-menu tab and entry, the same way HelpMenu and BetScreen are being reworded around showMainMenu. I still need to confirm in onValueSet that n10 really goes through the main menu before I write "returns to the main menu (tab 2, entry 1)".

The comment before switchMode also calls its condition "the flag". Naming hasCard there is clearer, though I should check that hasCard is the field being tested. I am deliberately not renaming anything in this file. Field and method names like bankChooser and amountField are already accurate, so touching them would only add risk. Because no behaviour changes, there is nothing new for a test to pin down. Existing tests of the top-up flow should pass unchanged. The one thing worth re-reading is that each comment's numbers, such as the 2 and 1 in the n10 javadoc, still match the code beside it.